The family member dialog builds its own owner actions: a profile button, plus make-assistant or make-member, hand over leadership, and remove from family. That is a separate copy of what the family member sheet already offers, and it drifts from it. For example, the sheet's "Asistan yap" button carries an assistant count that this dialog lacks. The dialog should show the same member sheet as the rest of the app, with the family-chat mute rows kept below it for the owner and elders. Making a plain member an assistant from the dialog must still change their role on the server.

Right now `MemberActions` lays out its own buttons. Everyone gets "Profili gör". When the viewer is the owner, the member isn't the owner and a family is loaded, it adds buttons driven by `FamilyRoleAction` with kinds 0 to 3. "Üye yap" appears for an elder and "Asistan yap" for anyone else, followed by "Reisliği devret" and a red "Aileden çıkar". To hand `FamilyRoleAction` a non-null dialog state it needs an unchecked cast of `selected`. All of this duplicates the member sheet, which already knows these actions and shows the assistant count.

I'll replace that block with a single call to the shared sheet in `app.family`. I pass it the navigator, member, family, `isOwner`, the view model and `selected`, so it can open the profile, run actions and close the dialog itself. The cast and the `FamilyRoleAction` import go away. I'm not keeping the local buttons and only adding the count, because that leaves two places to maintain. The sheet calls things by names this tree doesn't have: the action-type names the server uses ("elder", "member", "owner", "kick"), `uid`, `assistantCount`, `profile`, a view-model `action` that clears the dialog and then calls `changeMemberRole`, and the menu and checkbox rows. Those need small bridges in `app.family`, and the okey table settings the same file contains need section and chip helpers. The mute rows stay exactly as they are: owner or elder, plain member only.

The test should go through the real screen. A founder creates a family, a second user joins and the founder accepts them. The test opens the family detail, scrolls to the joiner's name and taps it, then taps the button whose text contains "Asistan yap", since the count makes an exact match fragile. It then waits until the server reports the joiner's role as "elder".